The receipts-record screen test only checks the total and the list rows. It never confirms that the screen shows the right title, that the total sits next to its "收款合计（元）" label, or that the back button on the title bar closes the screen. A regression in any of these would go unnoticed, so the test should cover all three.

Today the test seeds a seller, opens RecordOfReceiptsActivity, and asserts that tv_money reads "8.0" and that the list has two rows with the expected names and remark visibility. That proves the data arrives, but not that the screen frames it correctly. I want the title bar checked the same way the other job tests in the suite check it. I'll reach the MerchantTitleBar through the existing WalletJobsTest.titleBar helper instead of a local findViewById, so every test finds the bar the same way. I'll assert its title is "收款记录".

For the total, I'll check that tv_money shares a parent with the view carrying the text "收款合计（元）", found through Screens.withText. That ties the number to its label without depending on exact layout positions. Last, I'll tap the bar's back button and assert a.isFinishing(), which needs the static tap from ServerRule and assertTrue. The customer-phone screen and the reviews hub in the member tests probably deserve the same title and back-button checks.